The group-buy (PinGou) screen can crash while applying reward info to the product list. This happens when the response arrives before any product page has been loaded, so the product list is still null. The screen should skip the update in that case instead of crashing.

When the commodity reward info comes back, the code loops over cInfoList. For each entry it scans products, matching on commodity code and supplier code, and then writes the display text and supplier info onto the matched product. The comment says only the last loaded page, held in products, is searched. Nothing guards products before products.size() is called. If products has not been assigned yet, for example because this callback runs before the first page loads or after a failed load, the loop throws a NullPointerException.

The smallest fix is to put the null check into the inner loop's condition. A null products then simply matches nothing, and the outer loop and any code after it still run as before. An early return at the top of the callback would be wrong if later code needs to run regardless, and that still needs a look. A test should feed a non-empty cInfoList while products is null and confirm there is no crash and nothing changes.